After the Wi-Fi configuring screen closes, the UDP socket it opened on port 10000 stays bound. Reopening the screen to retry pairing then fails at once with a bind error and goes straight to failure. Closing the screen should free the port so a retry can bind again.

Inside an Observable's subscribe body, the code builds `recevieSocket = new DatagramSocket(10000)` and then sets a receive timeout of 10 minutes. That is longer than the 120 s ticker, so the ticker's failure usually ends the attempt first. The existing comment already says that binding a taken port throws, and that the error goes through onError to onFailure. Unsubscribing when the activity is destroyed does nothing to the socket. It stays bound and its thread stays in `receive()` until the long timeout ends. A second attempt made within that window hits the bind error.

Tying cleanup to the subscription seems best. I'll add `Subscriptions.create(recevieSocket::close)` to the subscriber right after the bind succeeds. Then any unsubscribe, whether the screen closes or the stream ends, closes the socket. It also wakes the blocked `receive()` with a SocketException. That exception probably reaches a subscriber that has already unsubscribed, so it should not trigger a new failure, but I still need to check this. Closing the socket in onDestroy instead would miss cases where the stream ends by other paths. A test should close the screen and then bind port 10000 again.